The click handler for the message list in FragmentMessage uses the meaningless parameter names arg0 to arg3, so it is hard to tell which value picks the tapped row. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick override in FragmentMessage takes parameters named arg0, arg1, arg2 and arg3. It reads arg2 three times as the index into listData, to pull DoctorSno, CustomerSno and CustomerName into the Intent that opens Chat. Because of the generic names, a reader has to remember the AdapterView callback order to see that arg2 is the row position and that arg3, the row id, goes unused. I'll rename them parent, view, position and id, to match the OnItemClickListener signature.

This is purely a rename. Parameter names are not part of the override signature, so the @Override annotation and the listener registration stay valid. Every use of arg2 has to become position, or the method won't compile. The extras keys, the fixed fromType value and the startActivity call stay exactly as they are. No test should need to change: tapping a row should still open Chat with that row's doctor, customer and name.